When the roll tracker starts with no current session, it creates a new session and opens the layout screen, but rolls tapped afterwards do not reliably land in that session's roll file. The same applies when a session for the same minute already exists: rolls should go to that existing session. A file handle is also left open when the roll file is empty or the layout text fails to parse. Recorded rolls must always reach the current session, and files must always be closed.

In the session-creation path I build the name from the date and time, then return early if a .ccr with that name already exists, leaving the existing files alone and skipping the layout screen. The filename field that roll recording uses is not pointed at this name there, so taps go somewhere other than the session the user now has. I will assign filename = name right after building it, before the duplicate check, so the fresh path and the duplicate path both record into that session. Probably no other code needs to set it for this case, but the later part of the method still needs a look. A test should create a session through the tracker, tap a dice button such as btnDice[2][3], and expect the new .ccr to hold exactly one character.

Two cleanups sit alongside this. When reading the last roll, raf.close() runs only in the branch that reads a character, so the else branch, which sets lastRoll to {0,0}, leaves the file open. Moving the close below the if/else covers both branches. In the layout loader, the streams are closed only after substring, split and generateLayout run. If any of these throws, the catch skips the close. Closing right after the buffer becomes a string avoids that, and it matches what the viewer and list screens are getting. I keep the existing parse, including indexOf("=") + 2 giving index 1 when there is no "=".